In the second-hand car list, rows sometimes show details from a different car. When a car has no Chinese name, no mileage, or no down payment or full price, its row keeps the title, mileage or amount from whatever car was shown in that recycled row before. Users see wrong names, mileages and prices while scrolling. Each row should show only its own car's data. Any of these fields that is missing for a car should show as empty, not as a previous car's value.

The adapter's convert method fills a recycled row view from a CarListEntity item. Several fields are written only when the data is present. The title is set from getCarNameCn() only when that value is non-empty. Mileage is parsed and set only when item.mileage is not null. The amount in iv_second_car_downPayment is set only when getDownPayment() (type 1) or item.price (other types) is non-empty. A comment above the title check even describes the leave-untouched behaviour. BaseQuickAdapter reuses view holders, so when any of these conditions is false, the TextView keeps text from the previous binding. That stale text is the bug.

The fix I want is the smallest one. I add an else branch at each of these four spots that sets the view to an empty string, and I update the title comment to match. I could reset every view at the top of convert instead, but that duplicates the real writes, and the later isType block already overwrites the label and amount. The local else branches keep each field's logic in one place. Month payment already handles both cases with setGone, so I leave it alone. Brand name, year and color are written unconditionally, so they need nothing. One edge case remains: mileage is checked only for null, so an empty string would still reach Double.parseDouble. I'm not changing that here, but it probably deserves a look.

A test should bind a holder with a fully populated item and then rebind it with an item whose Chinese name is empty, mileage is null, and down payment or price is empty. It should check the title, mileage and amount views are cleared, for both the type 1 and the full-price branches.